In the server list, the favorites and recent tabs come up without their rows. The servers are stored, but neither tab can find them under the keys it looks up. Each stored server should be reachable from both tabs so that favorites and recently used servers show up.

Right now, when TaskRunner loads the profiles it puts each one into screen.firstMap once, keyed by an encoded prefix from codec.Decoder followed by profile.id. The favorites set holds bare ids, and the recent list in heuon stores its own prefix plus the id. Neither matches that single key, so lookups from those tabs probably come back empty. The grouping into secondMap by profile.code is untouched and still drives the main list.

I could change how favorites and recents build their keys, but those values are already persisted. Rewriting them would break what users have stored. Instead I'll register each profile under two keys: the plain id as a string, and heuon's prefix plus the id, using a different encoded constant from the current one. I still need to check whether anything else reads firstMap under the old prefix. The test should store favorites as plain ids and mark some servers as recently used, open the list from the logo, and assert that the expected cities appear in both tabs.